The discover page's start/end-frame and reference entries start the image-to-video screen through a companion-style entry point on VAImageToVideoActivity. That entry point is moving to a top-level launcher. The start/end click also reports its analytics through an EventTracker method that is being replaced. Both clicks need to keep opening the right mode and keep logging the same event.

Right now DiscoverClickAction2, when kind is 0, switches on DiscoverMode. START_END calls VAImageToVideoActivity.launchImageToVideo(context, "first_last_frame") and then EventTracker.logEvent("discover_page_click", mapOf("click" to "start_end")). REFERENCE logs through M_2.x and calls the same activity method with "reference". The image-to-video package is exposing launchImageToVideo as a top-level function, and EventTracker is moving to track, so these call sites have to follow. I'll import the top-level function from com.zennoto.aivideo.photoeditor.image2video and drop the activity import. The mode strings stay exactly as they are, because the comment says they match the keys mapped in loadEntries.

I'm not rewriting the REFERENCE path's M_2.x call onto EventTracker. That would change which tracker reports that click, and it goes beyond a rename. Other callers of the old activity method and of logEvent probably need the same update, so I'll search for them. A test should check that each mode launches with its key string, and that start_end still fires "discover_page_click" with click=start_end.